In the lineup list, when one team has fewer players than the other, rows past the end of the shorter list can show a stale player from a recycled row. Those slots should stay blank, so each row shows only that row's actual players.

Right now bindLineupPlayers checks each side against its own list, team1Players and team2Players, because the two lists can differ in length. When position is within range, it writes the club into the position view and getPosition into the name view, then sets the name view selected so marquee text can scroll. When position is past the end of a list, that side is left alone. RecyclerView reuses view holders, so a row that once held a player keeps that player's text on the missing side. The comment even admits this.

The fix is an else branch for each side that sets position1/player1Name or position2/player2Name to empty text. I only clear; I don't hide the views, so the row layout stays the same. I'm keeping the odd mapping of club to position and getPosition to name as it is, since that is a separate matter. A test should bind a row with an index beyond the shorter list onto a holder that already has text, and check that both views on that side end up empty.